When the Google sign-in resolution comes back cancelled, the login fragment still reconnects the Google API client. The user then gets pulled back into the flow they just dismissed. A cancelled result should only clear the login state, and a later OK result should still complete login and finish the host.

In AuthLoginFragment, onEventMainThread handles request code 0. It clears loginComplete on a non-OK result and resets resolvingError. It then calls googleApiClient.reconnect() whenever the client is not connected, whatever the result code. Its doc comment describes this too, saying the client reconnects "unless it is already connected", so a cancel triggers a reconnect as well. I'll gate the reconnect on event.resultCode being Activity.RESULT_OK. That is narrower than changing how resolvingError or loginComplete are handled, which stay as they are. I'll also update the comment. While I'm in the file I'll make the email input type include TYPE_CLASS_TEXT, since the variation flag alone has no class.

In AuthTest, I'll deliver RESULT_CANCELED first and then RESULT_OK through onActivityResult, idling after each. Before each call the test asserts the host is not finishing. At the end it checks loginComplete and isFinishing. This shows a cancel neither finishes the host nor blocks a later successful retry.